The player screen has several robustness and state bugs. Loading an asset track can crash when no playlist is loaded. The progress display ticks faster and faster, because update callbacks pile up and keep running after the views are released. Rotating the screen re-runs the launch intent's auto-play request. The blink animation keeps running after the activity is destroyed. The shuffle mode the user chose is ignored on restore. The repeat toggle always starts from "off". Cached tracks are shown as unavailable whenever the device is offline. All of these should behave correctly and consistently.

I am working through a group of small faults in this activity. Most involve state that is not carried over, or callbacks that outlive the views they belong to. In the asset-loading path, the code reads playlist.folder with no null check. Yet the comment next to it says a null or empty folder means the asset root. So when playlist is null, I want folder to be null, which falls through to the root path. That is better than throwing.

The progress updater reposts itself through timeCurrentView.postDelayed every 1000 ms. Nothing removes an existing pending post first. Each time the scheduling code runs again, another chain starts, and the display updates more often than once a second. I will call removeCallbacks(progressUpdater) right before postDelayed, so only one chain exists at a time. The teardown code already unregisters playlistManagerReceiver and nulls trackTitleView and seekBar. At that point I also remove the callback from timeCurrentView, so a pending runnable does not touch views that are gone.

In onCreate, the intent's "AutoPlayTrack" extra is read every time, including after a configuration change. A rotation therefore auto-plays again. Gating on savedInstanceState being null means the extra is honoured only on a first launch. I could instead clear the extra from the intent. But the restart case is exactly what savedInstanceState tells me, and that check does not alter the intent. In onDestroy, the blinker is never stopped, so I stop it when it is non-null, alongside the other cleanup there.

getPlaylistMode currently sets mode to SEQUENTIAL. The following "if (null == mode)" branch, which falls back to the original playlist's mode, can never run. I start mode as null and read a saved "PLAYLIST_MODE" string from getPlayerPreferences(), parsing it with ShuffleMode.valueOf. If nothing is saved, the existing fallback takes over. One edge case: valueOf throws on an unrecognised string. That can happen whenever the preference holds a string that is not a name in the enum, so I will probably need to check how this key gets written. Likewise, the repeat indicator handler switches on a hard-coded RepeatMode.OFF. Every tap therefore cycles from "off" no matter the current state. It should start from playlist.repeatMode, and use OFF only when there is no playlist.

In the cache-status refresh, both loops compute foundFile with networkAvailable as a condition. The comment even says offline items lose their flag. That is backwards for a cache: a file on disk can be played without a network. I remove the network term from all four foundFile checks and rewrite the comment to say that presence depends on the file existing. The local networkAvailable then has no readers, so it goes. download_allowed, computed the same way from NetworkState.isOnline(), stays because downloads really do need a connection.

Tests should cover the following. Loading an asset item with a null playlist resolves against the asset root. Repeated scheduling leaves a single progress callback. Recreating the activity with a saved state does not set autoPlayTrack. A stored PLAYLIST_MODE is returned by getPlaylistMode. Toggling repeat advances from the playlist's current mode. With the network off, a cached item whose file exists keeps its available flag.